Seat click logging in the paipai seat click listener goes through an unclearly named utility class, `com.blankj.utilcode.util.c_2`, so it is hard to tell what the call does. It should use the standard `LogUtils` error-level logging, as the rest of the seat and room code is moving to, so that the logging reads clearly and stays consistent.

Today `PaipaiSeatClickListener.onClick` logs "onItemClick" with the position and the seat serialized through `MainKt.toJson`. It does so by calling `e` on `com.blankj.utilcode.util.c_2`, written out as a fully qualified name. Then it reads `itemClickListener` from the adapter at click time. The name `c_2` says nothing. Its `e` method is probably the error-level logger, because sibling call sites use `c_2.a` where debug logging is meant. The same cleanup is under way in `RoomSeatClickListener`, the seat adapters and the application proxy, so this file should move to `LogUtils` the same way.

I keep the error level and the same arguments, so the logged message and the content passed in stay unchanged. Only the logging class changes, and I import `LogUtils` instead of writing the qualified name. The rest of the method stays as it is: the null checks, reading the listener at click time, and doing nothing beyond the log when no listener is set. Nothing worth a test changes beyond confirming that the file compiles and that clicks still reach the listener.